In a fill-in-the-blank question with grouped answers, a user who leaves one blank empty hits a failure when the question is read back. The joined answer strings are built per group, and an empty group breaks that step. An empty blank should simply read as an empty string. The other blanks should still show their joined alternatives, such as "颗粒|滴状", so the marker record screens can display the question.

Right now, for each group of a grouped answer, the code appends each item followed by "|" to mAnswerJoin. It then deletes the last character to trim the trailing separator, and adds the result to groupAnswer. When a group has no items, mAnswerJoin is still empty at that point. The delete then runs from length minus one to length, which is -1 to 0, and StringBuilder rejects that with an index exception. So a blank the user skipped, such as myAnswer [["短路"],[]], cannot be turned into its joined form. The answer side has the same risk if a group is ever empty.

The smallest fix is to trim only when mAnswerJoin is non-empty. An empty group then yields "". Non-empty groups are unchanged, since their builder always ends in "|". I could rewrite the loop with a joining helper instead, but the guard keeps the existing structure and behaviour. I also need to check that the same loop serves both getAnswer and getResponse, and whether other similar join loops exist. A test should parse a fill question from JSON with Gson and assert two things. getAnswer gives ["短路", "颗粒|滴状"], which shows multi-item groups still join correctly. getResponse gives ["短路", ""] for the empty blank.